The screenshot rows in the report item tree have several related problems. Clicking a row's checkbox is sometimes not recognised, because the hit test is done against the wrong panel. The width measured for the "Screenshot" label in indication-table rows does not match what is painted, so clicks land at the wrong place. Renaming a screenshot drops the file extension. A failed rename still records the new name. Opening the delete confirmation for an entry whose file is missing crashes. These should behave correctly so that screenshots can be managed reliably.

On mouse release, the renderer converts the hit point from its own coordinates into the parent of the arrow image panel. It then tests the result against `getItemCheckBox().getBounds()`. Those bounds are relative to the checkbox's own parent, which is the title panel. When the arrow panel and the checkbox do not share a parent, the conversion uses the wrong origin and the checkbox hit is missed. The fix is to convert into `getItemCheckBox().getParent()`. That is the only frame in which comparing against its bounds makes sense. Converting into the arrow panel's parent only worked when the two panels happened to coincide. I'll update the comment to say where the checkbox actually sits.

For indication-table rows, the code builds a throwaway screenshot panel only to measure the width of the label the painted row had. The label I feed it is just the bare `LBL_SCREENSHOT` string. The painted label probably carries a bullet prefix and a " #n: " index suffix, so the measurement comes out short. I'll build it the same way with `LocalizedStringConcat`: a constant "  \u25a0 ", the localized label, and " #" + (indexField + 1) + ": ". The index is one-based to match what the user sees. I still need to check that this matches exactly where the real row label is built, since any difference brings the mismatch back.

In the rename path, `newName` is built from the user's text plus `INVISIBLE_SUFFIX` when the old file was invisible. The extension is never appended, so renamed screenshots lose it. I'll append `FilenameUtils.EXTENSION_SEPARATOR` and the old extension, but only when `getExtension` returns a non-empty string. That way an extensionless file does not get a trailing dot. The extension goes after the invisible suffix, which is probably what `isInvisibleFile` expects. That needs a check. Separately, the helper that calls `renameTo` always called `setScreenshotFilename`, even when the rename failed. The model then pointed at a file that does not exist. I'll guard that call on `result`.

In `onDeletePopup`, `RapportItemBuilder.getScreenshotFile` can apparently return null when the file is gone, and `file.getName()` then throws. When `file` is null I'll fall back to the name of the first element of the `MultipleElement` value. That assumes the value is always a `MultipleElement` with at least one element, which I should confirm in `RapportItemBuilder`. The rest of the delete flow also uses `file` and needs a look for null handling.

Tests should pin down several things. A click inside the checkbox bounds should set `pressedForCheckBox` when the checkbox's parent is offset from the arrow panel's parent. Renaming "a.png" should yield "new.png", and an invisible file should keep its suffix before the extension. An extensionless file should get no trailing separator. A failed `renameTo` should leave the stored filename unchanged. The delete popup should show the element name instead of throwing when the screenshot file is missing.